A few cache and playback cases behave badly and the cache tests do not cover them. If a delete's result arrives after the cache service has been destroyed, the item is probably not reset to READY. A download request that starts nothing (already cached, no uri, or no connection) leaves the service in the foreground with its notification showing. A PLAY for a playlist that is still expanding should wait for the expansion and then play the chosen track. A cancel that waits in the downloader's queue must not undo a finished download. Each case needs a test that keeps it fixed.

In the cache service, the delete path builds a FileDeleteTask whose listener calls currentCacheMap.setPinned and setStatus when the result arrives. That field is read at callback time, so a result that lands after onDestroy probably meets a cleared or replaced map, and the item never returns to READY. The delete is also skipped whenever ConnectivityUtil.isConnected() is false, although removing a local file has nothing to do with the network. The service side will keep the map in a local when the task is created. In CacheTest I extend the delete test: select the remote row, hold a reference to currentCacheMap, trigger the delete from the context menu, call onDestroy on the cache before Host.idle(), then check that the held map reports READY for REMOTE.

The download branch calls startForeground and increments activeDownloads before it checks anything. The comment says only the receivers count it back down, so a request that starts no download leaves the service in the foreground forever. The fix counts down at the end of that branch when the uri is not pending. I could instead skip startForeground on those paths, but the comment says the foreground comes first, and counting down keeps that order. The test that selects a row with nothing to download already asserts hasItem is false. I add an assertion that the shadow reports the foreground as stopped.

For playback, the playlist manager passes currentPlaylist, the version from before expansion, to AudioService.playlistExpanded. A queued PLAY therefore resolves against stale items. Passing the expanded playlist fixes that. I rename the existing waiting test so it covers expansion as well as loading. After the current checks it clears the player's playlist, delivers a PLAY for index 0 with the playlist id, chooses Refresh to start the expansion, and expects "First Tone".

The held-download test already checks that DOWNLOADED arrives without CANCELLED and that the file has full length. The cancel, though, sits in FileDownloader's own looper queue and has not yet run when the test looks. I drain that looper, reaching mServiceLooper through ReflectionHelpers and idling it with shadowOf, then run the host and assert the map still says DOWNLOADED. That needs an import of android.os.Looper. Whether the downloader already handles this correctly is something the test will show.